In the tutorial animation, when the left enemy re-enters a second time, it starts below the path it then follows. It begins off-screen on the left at a lower height, so it drifts diagonally up into position instead of sliding in straight like its other moves. It should come in level with the row it travels on, so the demo looks consistent.

The tutorial screen plays a long tween timeline that moves bottomPlayerSprite, topPlayerSprite, leftEnemySprite and rightEnemySprite around to show how play works. Every other move of leftEnemySprite uses y 233.6f: the approach to 376f, the exit to 800f, and the final run after the top player jumps. The second entry is the odd one out. It snaps the sprite to (-36f, 197.6f) and then tweens it over .6f to (376f, 233.6f). The y mismatch means the enemy rises on a slant as it enters. The right enemy's matching entry is already correct: it snaps to (800f, 246.4f) and tweens to (424f, 246.4f) at the same height.

The fix is to change the snap's y to 233.6f and leave the x at -36f, so the enemy still starts just off the left edge. I am not changing the target instead, because 233.6f is where the bottom player's jump and the later exits expect the enemy to be. No timing, easing or other sprite changes. A test should sample leftEnemySprite's y during that entry tween and expect it to stay at 233.6f for the whole move.